When a festival resource zip (stickers, collage data and the other resource types) fails to extract partway through, the app leaves a half-written folder on storage. Later checks likely treat that folder as a finished download, so the user ends up with missing or broken assets and no way to retry. After a failed extraction, nothing partial should remain on disk, so the resource shows as not downloaded and can be fetched again cleanly.

Each download path in FestivalResourceAdapter (stickers, collage and the others) hands a target `file` to DownloadZip with a listener whose extraction step catches IOException, prints the stack trace and returns false. That reports the failure but leaves whatever was already written under `file` in place. The existence checks elsewhere probably look only at whether that directory is there, so a corrupt, partial directory probably looks the same as a complete one. The fix is to clear out the target location in every one of those five catch blocks before returning false.

Since `file` is a directory with nested content, plain `File.delete()` fails on a non-empty directory. I'm adding a small private recursive helper: it lists children, recurses into each, then deletes the node itself. `listFiles()` returns null for plain files or unreadable paths, so I guard against null, which also makes it fine to call on a single file or on a path that doesn't exist yet. I'm ignoring delete return values, because the cleanup should make a best effort and never throw out of the failure path. I'm not using a library utility because none appears in these lines. A test should force an IOException during extraction and then check that the target directory is gone and that the resource is offered for download again.